The driver-list test for "check resume" passes as soon as the resume request reaches the mock server. It never checks that the resume sheet actually opens with the right driver's details. A broken or empty sheet would go unnoticed. The test should confirm what the user sees.

Right now aDriversResumeIsAskedForFromTheList opens the tab, clicks tvCheckResume on the "王师傅(38岁)" row, and waits until server.requests() contains the driver/resume call for driverId=D-7001. That only proves a request went out. It says nothing about the sheet. The doc comment above the test already says to wait for the DriverResumeFragment sheet in tab.childFragmentManager, so I'm following that rather than adding more server-side assertions. I'm also renaming the test to say the resume opens.

I'll poll findFragmentByTag("DriverResumeFragment") on the tab's child fragment manager, cast the result to DialogFragment, and stop once its view is non-null. The DialogFragment import replaces the FragmentActivity one, which is probably no longer used here, though I still need to check that. The view can exist before the response is bound, so I'll idle briefly afterwards. Then I'll assert that the sheet shows both "王师傅" and the masked plate "苏A123**". The test should fail if the fragment never attaches or stays blank.